On the withdrawal screen, moving focus in or out of the amount field runs a balance check that nothing uses: the result flag and formatted total go nowhere. That check reads the available balance without guarding its parse, so a missing or non-numeric balance can throw just from focus changes. Remove this dead logic without changing visible withdrawal behaviour.

Today the focus listener on Withdrawal_amount parses the entered text, adds 3.00, and compares it with Utils.getAvailableBalance() to set withdrawal_yes. Equality counts as enough. It also formats the total with a DecimalFormat into a local string that is never used. Only the amount parse is wrapped in a try. The balance parse is not guarded, so a null or non-numeric balance would probably throw inside a focus callback. Because I am removing the withdrawal_yes field along with the listener, the class will only still compile if the flag has no other readers. Its value never affects anything.

I could instead guard the balance parse and keep the flag. But that keeps code with no effect and invites someone to trust a flag computed only on focus change, which can be stale after later edits. Deleting both is cleaner. The afterTextChanged handler stays as an empty stub. I still need to check whether the DecimalFormat import is used elsewhere in the file. A test should confirm that focusing and leaving the amount field, with empty, invalid or valid input, no longer runs any balance parsing, and that the withdraw flow behaves as before.